The login-state check on the main activity view model is named `isLoggedinUser`, with a lowercase "in", which breaks the project's camel-case convention and is easy to mistype. In the login screen's observer, the value passed on to the sign-up completion screen is called `skipUrl`, though it carries the user model. Both names should say what they mean, and behaviour should stay the same.

The view model exposes `isLoggedinUser()`, which just returns `localDataSource.isUserLoggedIn()`. Callers include the login fragment, which uses it to decide whether to navigate straight to the profile destination, and the brand detail fragment's `onTapOffer`. I'm renaming it to `isLoggedInUser()` so its "LoggedIn" capitalisation matches the data source method and normal camel case. A rename is enough. Keeping a deprecated alias would only keep the bad spelling in circulation. Every caller has to move in the same change or the build breaks. Other call sites probably exist in files I haven't opened yet, so I'll search the project for `isLoggedinUser` and update each one.

In `bindObservers`, the `toastMessage` lambda names its value `skipUrl`. That value is put into the bundle under the key "model" and sent to the complete-sign-up screen, so it looks like user data, not a URL. I'll call it `userJson`. The bundle key stays "model", so the receiving fragment reads the same argument as before.

Nothing here changes runtime behaviour, so compiling is the real check. An existing test that stubs or verifies the view model method will need the new name, and it should still check that login state comes straight from the local data source.